On the timed exercise screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The ticks then fight over the on-screen count and progress bar, and the exercise may finish twice. Only one countdown should ever run per screen.

In M12, the resume path builds a fresh CountDownTimer from timeRemaining, but only into a local variable. The initial countdown started after textView and progressBar are assigned is created anonymously and never kept. Pause and cancel are only flags, and a running timer checks them on its next tick. If resume comes before that tick, isPaused and isCanceled are already false again. The old timer keeps going, and a second one now runs beside it. Nothing can reach either timer to stop it.

I keep the current timer in a countDownTimer field on the activity, and assign both the initial timer and each resumed one to it. Before building a resumed timer, I cancel whichever one is held. I leave the flag checks in onTick as they are.

The other exercise activities have the same pattern, so each one gets the same field and cancel-before-create step. A test should pause and immediately resume. It should then assert that onFinish fires exactly once and that the displayed seconds count down without jumping.